In the detail screen, two local variables have misleading names: the value read from the "education" key is called maxInvest, and the value from "introduction" is called representativeInvest. They should be named after the data they hold, so readers aren't misled about what is displayed.

In the response handling of IEDaosiDetailActivtiy, the JSON object's "education" value goes into a local named maxInvest, which is then set on ctlm_tzed. The "introduction" value goes into representativeInvest and is set on ctlm_tzbook. The names probably come from an investor screen and say nothing true about this data. Anyone reading the code would assume an investment amount is shown, when it is really education text. The fix is to rename both locals to education and introduction, matching their JSON keys the way company, field and position already do.

This is a rename only. The same keys are read and the same views receive the same strings, so behavior stays identical. I won't rename the view fields ctlm_tzed and ctlm_tzbook here. They are probably tied to layout IDs and used elsewhere in the class, so renaming them would need a separate look. No new test is required. An existing check should still show education and introduction text in their current views.